The zipped file-copy upload profile has several problems. The directory listing used to find stale files is never closed. On Windows, entries inside the generated zip get backslash separators instead of forward slashes. When a fixed zip name is configured, the freshly uploaded zip can land in the list of old files to remove, so the new upload may be deleted. The temporary zip and its folder are left on disk after an upload and after a failure while zipping. Uploads should produce portable zips, keep the new file, and clean up after themselves.

Today the upload method calls Files.list(targetDirectory), filters it through removeFilter, and collects the result into removeFiles without closing the stream. That leaks a directory handle on every upload, which matters most on Windows. I'll wrap the listing in try-with-resources, which needs a Stream import. In the zip-creation helper, walkFileTree names each entry with fromPath.relativize(file).toString(). That uses the platform separator, but zip entries need '/'. Replacing File.separatorChar with '/' fixes this on Windows and changes nothing on Unix.

The removal list is built before the zip name is known. When the name comes from configuration, targetZip = targetDirectory.resolve(name) can equal an existing file that removeFilter matched, so the later deletion pass could remove the file we just wrote. I'll take targetZip out of removeFiles right after resolving it. I considered adding a check inside the filter instead, but at filter time targetZip does not exist yet, so removing it from the list afterwards is simpler. In the generated-name branch, the comment suggests names differ per upload, so that path probably needs no guard.

For cleanup, the source zip and its parent are never deleted. I'll add a finally around the copy that calls deleteIfExists on sourceZip and then on sourceZip.getParent(). This assumes the helper creates a dedicated temp directory per zip, which I should confirm, because deleteIfExists on a non-empty directory throws. In the helper, a failure partway through the walk leaves a partial zip behind, so I'll catch IOException, delete zipPath and its parent, and rethrow. Tests should check that entries in nested folders use '/' names, that a fixed-name upload survives when a file of that name already exists, and that no temp files remain after both a successful and a failed upload.